The promotion engagement test checks the goback and external-link schemes but not the offerwall scheme. I want coverage showing that "hivepromotion://showOfferwall" opens a new dialog on top of the current one, and that "hivepromotion://close" then dismisses the dialog, so regressions in that flow get caught.

The test already drives PromotionImpl.INSTANCE.processPromotionScheme with several schemes. It asserts that "hivepromotion://goback" is handled and records GOBACK in results, and that an https link is not handled. Nothing checks that the offerwall scheme opens anything, or that a close scheme afterwards shuts what is on screen. That leaves a user-visible path untested. I extend the same test and do not write a new one, because the promotion dialog and its state are already set up there.

I capture the current PromotionDialog from ShadowDialog.getLatestDialog() as a baseline. Then I assert that the offerwall scheme returns true. The new dialog probably appears asynchronously, so I use await until the latest dialog differs from the baseline and is showing. Checking only isShowing could pass on the old dialog. After sending "hivepromotion://close", I assert that the latest dialog is no longer showing. I do not assert the return value of close, only its visible effect.